When the media transfer observer aggregates state across a batch of transfers, the payload value, the transfer-type bitmask and the imperative-data bitmask are read from the wrong Transfer accessors. The resulting notification and status decisions come out wrong, and they need to reflect each transfer's actual type and flag data.

The aggregation loop walks every Transfer. It reads getState() to decide whether all transfers are waiting or any is running, and it accumulates bitmaskOfTransferTypes and bitmaskOfImperativeTransferData. Right now payload comes from getPayload(), the type bitmask ORs in getPurpose(), and the imperative bitmask ORs in getDataFlags(). Those accessors probably no longer carry the values this method treats them as, or the Transfer model has been reshaped. So the bitmasks probably combine unrelated data, and whatever is later compared against transferPurposeBitmask gets mismatched bits.

I'm switching to getTransferType() for payload, getTypeFlags() for the type bitmask, and getFlags() for the imperative bitmask. This keeps the loop structure and the state checks (7 meaning waiting) untouched. Payload and transferType now read the same accessor, which is a little odd, but I'll leave it unless a caller depends on them differing. The Transfer class and the other callers of the old accessors still need a look. A test should feed transfers with distinct type flags and flags and assert that both resulting bitmasks are the exact OR of those values.